Nothing checks what the gift panel in a live room shows once a viewer's diamonds run out. A viewer who spends his whole balance on gifts should see his balance shown as 0 when he opens the panel again, not a stale number or a blank. A regression test should lock this in.

The existing live-room job tests set up a host, open the room from the hot list and drive it through helpers such as waitFor, gridItem, idle, all and Jobs.text. None of them follows a viewer's balance down to zero. Zero is the boundary where display code probably goes wrong: a refresh that only runs when a balance is nonzero, or an empty label in place of "0". So I want a scenario that ends on exactly zero. Going by the comment, Jobs.buyDiamonds(1) gives 60 diamonds. The gifts should then be a Kiss, which leaves 10, and a Heart, which leaves 0. If those prices don't hold, the expected strings will fail to match, so that assumption needs checking.

The test first waits until the viewer's user id shows up in the host's audience, so the room is joined before anything is bought. A send closes the panel, so each round reopens it through mall_button. It then finds the gift in the grid by name and selects it with performItemClick on the parent AdapterView. After idling it presses bt_send. Last, it waits for a diamond_text view anywhere in the window whose text equals the expected balance. The check after the Kiss shows the balance updates at all. The check after the Heart pins down the zero case.